Several Robolectric test classes each carry their own copy of the same dialog-button helper. PetInfoFragmentTest, CustomerInfoActivityTest and CustomerSearchActivityTest each have a private confirm(), LoyaltyPointFragmentTest has a click(int), and some tests inline the same cast-and-click. The helper grabs the latest dialog, casts it to an AlertDialog, clicks a button and idles the looper. The copies drift and add import clutter. Tests should press a dialog button through one shared call on the existing test utilities. The test behaviour should stay the same.

In this test, confirm() takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog. It then clicks BUTTON_POSITIVE and calls FreshInstall.idle(). CustomerInfoActivityTest and CustomerSearchActivityTest have the same helper. LoyaltyPointFragmentTest has a click(int) variant that also returns the dialog, though none of the call sites I'm changing there use that return value. PetVaccinationActivityTest and ReferralMapActivityTest inline the same two statements, one of them with BUTTON_NEGATIVE. FreshInstall already holds the shared helpers idle(), dialogMessage(), fragment() and waitFor(), so a press(int which) helper belongs there.

I'm taking the button id as a parameter rather than writing a one-off confirm(). The negative-button cases in the loyalty and referral tests then use the same call. press has to keep the idle after the click. Several assertions read the database or the fragment manager right after the press, and they depend on the follow-up work having run. In the pet deletion flow, the second positive press opens a new dialog, msg_confirm_delete_pet_with_serviced_record. press must read the latest dialog each time it is called, not keep a reference to an earlier one.

Here I delete confirm() and its now-unused AlertDialog and ShadowDialog imports, and replace the three calls. LoyaltyPointFragmentTest still calls ShadowDialog.getLatestDialog() directly to fill the point field, so that import stays there. No new test is needed. The existing deletion assertions are the check: one pet left after the first delete, and no pets or serviced records after the second.